The data-binding classes mark their nullability with a local annotations package that has an unclear second "Nullable2" variant. Nothing else in the Android ecosystem recognises it, so lint, Kotlin callers and IDE inspections get no nullability information from these bindings. The bindings should carry the standard AndroidX nullability annotations instead, on the binding constructors, setVariable, setLifecycleOwner and the static layout tables. Their behaviour must stay exactly as it is. The point is that tooling and callers can trust the nullability contracts.

StockDetailBinding4 and its sibling bindings use annotations from a package called annotations. StockDetailBinding4 spells them out fully qualified: annotations.Nullable2 on INCLUDES, VIEWS_WITH_IDS, the public constructor's bindingComponent, setLifecycleOwner and setVariable, and annotations.NonNull on mRoot and the root View parameter. The siblings, such as FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding and OtpViewBinding, import the same two names instead. These markers don't line up with what ViewDataBinding's API declares, and analysis tools don't understand them. They are also the only reason the project needs that custom package.

The change is a straight substitution: Nullable2 becomes androidx.annotation.Nullable and NonNull becomes androidx.annotation.NonNull. Annotations don't affect bytecode semantics here, so the static initializer, the mapBindings call with 37 slots, the forwarding of the lifecycle owner to includedTitleBar, and setVariable's body all stay as they are. In StockDetailBinding4 I keep the fully qualified form rather than adding imports. That keeps the edit local, and it avoids any clash with other identifiers in the file. In the sibling classes the import lines change and the annotation sites stay short.

Other binding files use the same annotations and have to move together. I also need to check that nothing else still refers to the annotations package before it can be dropped, and that androidx.annotation is on the classpath. Once the last use goes, the old annotations package may be removable. Nothing at runtime changes, so the real check is compilation. A good regression check would be a lint or build step that fails if any source still imports annotations.Nullable2. Beyond that, the existing inflation paths of these bindings should keep working.